The protobuf adapters for the signup and password-reset messages don't compile, because their encode and decode methods call writer and reader operations that can raise I/O errors but don't declare them. Make these adapters build cleanly so that I/O failures reach callers instead of being hidden.

In SignupByEmailRequest's adapter, encode writes the email and md5password strings with ProtoAdapter.STRING.encodeWithTag and then writes the unknown fields with writer.writeBytes. Decode creates a builder and then calls reader.beginMessage. These ProtoWriter and ProtoReader calls probably throw java.io.IOException, so neither method compiles without a throws clause. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that would hide real stream failures from callers and give this adapter a different error contract from its siblings. Adding throws java.io.IOException to both signatures is smaller and keeps the encoding logic exactly as it is.

The same fix applies to SignupByEmailResponse, ResetPasswordRequest and ResetPasswordResponse. The readUtf8Line helper also needs to declare java.io.EOFException. Callers of these adapters still need a check that they handle or propagate IOException. A test should round-trip a SignupByEmailRequest with email, md5password and an unknown tag. It should assert that all three come back unchanged.